The adapter field in the Yinhang screen is called `yinhangAdapters`, a plural name for a single YinhangAdapter. The Gongjiao screen is worse: its GongjiaoAdapter field carries that same copied `yinhangAdapters` name. Both fields should get a singular name that matches their own screen, so readers aren't misled about what each one holds. Behaviour must stay the same.

In Yinhang, one YinhangAdapter instance is stored in `yinhangAdapters`. It is created in initData, handed to mlistView.setAdapter, and refreshed with setContentList(yinhangDatas) when a page of results arrives. The plural suggests a collection, which it isn't. In Gongjiao, the GongjiaoAdapter field has the identical name `yinhangAdapters`, so anyone reading that file could think it holds a bank adapter. I'll rename the Yinhang field to `yinhangAdapter` and the Gongjiao field to `gongjiaoAdapter`, which also matches how `yinhangDatas` and `gongjiaoDatas` pair with their screens.

This is a pure rename. In each class I'll change the declaration, the construction, the setAdapter call and the setContentList call in the response handler. The paging logic, including the fallback that makes totalPage default to 1, stays exactly as it is. Both fields are private, so nothing outside their class should refer to them, but I'll still search the project for any leftover `yinhangAdapters`. There's nothing new to test. A compile plus a quick check that both lists still fill and page is enough.